The download routine decides how to label and carry out a transfer by comparing against bare numbers. It uses 0 to 3 for newline codes and 100 to 102 for transfer modes, and it opens the newline-reading stream with a literal 3. Anyone reading it has to know what each number means. If the shared codes ever change, this code would quietly drift out of step with the model, the menus and the upload path. I want the download path to refer to those codes by their names, in the same way as the related upload, menu and state code. Behaviour must not change.

Right now `get` builds its dialog labels by testing `remoteNewLineCode` and `localNewLineCode` against 0, 1, 2 and 3. 0 gives "CRLF", 1 gives "CR", 2 gives "LF", and 3 gives the automatic message, and 3 is checked only on the remote side. The transfer-mode switch uses `case 100`, `101` and `102`, and only trailing comments say these mean automatic, text and binary. Both newline-translation branches build `new NewLineInputStream(in, 3)`, where the 3 means "detect automatically". None of this is wrong today. But the numbers are a private copy of meanings that belong to the newline utility classes and to the model.

My plan is to use the names that already stand for these values. `NewLineCodes` supplies `CRLF_MODE`, `CR_MODE` and `LF_MODE`. `NewLineInputStream` supplies `AUTO_MODE`. The model supplies `AUTOMATIC`, `ASCII` and `BINARY`, probably through the transfer-mode constants it implements. I'm also updating the upload command, the menu bar and the "TransMode" state command in the same spirit, so the download side should not stay the only place with raw literals. I considered defining local constants in this class. That would just move the duplication around. An enum would be cleaner in theory, but it would change the int signatures of the model, the view and the stream constructors. That is far more than this cleanup needs.

The main constraint is the switch. Case labels must be compile-time constants. So `Model.AUTOMATIC`, `Model.ASCII` and `Model.BINARY` have to be `static final int` fields with constant initialisers, or this won't compile. I still need to confirm how `Model` exposes them. The values must also match exactly: CRLF_MODE 0, CR_MODE 1, LF_MODE 2, AUTO_MODE 3, and AUTOMATIC, ASCII and BINARY 100, 101 and 102. If any of them differs, the labels and the translation behaviour shift silently. The fallthrough must also keep working as before. A transfer mode outside the three cases still leaves `ascii` false and the label empty, and a local newline code of 3 still produces no label.

While I'm here, I'll drop the `(InputStream)` and `(OutputStream)` casts on `remoteIn` and `localOut`. This is fine only if those variables are already declared with those types, which is probably the case, and the compiler will confirm it. If either is declared more broadly, the cast has to stay.

Nothing else in this method needs to change. The conditions for character and newline translation stay the same, and so do the debug output (which still prints the raw ints) and the way streams are wrapped. Callers should get identical results.

For tests, I'd first pin the constant values themselves, so that any later renumbering fails loudly. After that I'd cover the label strings for each remote and local newline combination, including automatic detection on the remote side. I'd also check that each transfer mode picks text or binary as before, that an unknown mode still copies bytes with an empty mode text, and that a download with newline translation still turns CRLF input into the chosen local line ending.